Two Robolectric test classes, the printable-configuration tests and the import/export tests, each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper until a condition holds or a deadline passes, then asserts on the condition. Duplicated test plumbing drifts over time and is easy to get subtly wrong. Both classes should instead rely on the shared test utilities that live with `startedApp` and `resetProcessState`. Waiting behaviour in these tests should be defined once and behave the same everywhere.

Each test class defines a private `waitFor` that sets a deadline of 20000 ms from `System.currentTimeMillis()`. While the condition is false and the deadline hasn't passed, it sleeps 10 ms and calls `idle()`, which idles the main looper shadow for 2 seconds. After the loop it runs `assertTrue(condition())`. The two copies are identical. The printable test uses it to wait for `viewModel.isLoaded` and for the generation activity to start a share intent. The import/export test uses it to wait for export and import to start their next activity.

I want one shared helper in the `com.melrotor.timetable` test package, next to `startedApp` and `resetProcessState`, and both classes should import it. I'm calling it `waitUntil` rather than keeping `waitFor`, so it can't be confused with the deleted private methods. Making it a top-level function means it can't reach each class's private `idle()`, so it has to idle the main looper itself. I need to check that the shared version still pumps the looper between polls and still fails the test on timeout. Without those two behaviours, loading flags and started activities would never be observed, or timeouts would pass silently. I could extract a base test class instead, but a free function fits the existing style of `startedApp`.

The call sites change only in name. Each class keeps its own `idle()` because other tests still use it. I should check whether `assertTrue` and the `TimeUnit` import are still used in each file once the helper goes. The existing export/import and generation tests cover the new helper, since they pass only if it actually advances the looper.